The response bean ValuableSmurfInfoBean and its sibling beans for trade, rebate and recovery data expose public setters for every field, although these objects only carry server data. Make them read-only so callers can read the values but not change them, which reduces clutter.

Right now ValuableSmurfInfoBean has a getter and a matching setter for appid, app_name, suid, amount and app_icon. These beans are probably filled by a JSON parser that writes fields directly, so the setters are probably unused. Still, any caller can overwrite a value that should only come from the server. The same pattern runs through TradeSellDetailDataBean, TradeSellInfoBean, TradeSmurfInfoBean, RecoveryLogInfoBean, RebateInfoBean and TradeSellEditDataBean, so I am dropping the setters across all of them together.

I will delete only the setters and keep every getter and field as it is. Before removing them, I still need to search the project for any call to these setters, such as setAmount or setApp_name. I also need to confirm the deserializer uses field access and not setters, because otherwise fields would silently stay null. A build catches stray callers. A parse test on a sample response should check that each getter still returns its value.